Asset paths such as "texture/cooking/hint_frame.png" are written as raw strings in many places: once where the load screen queues them and again wherever they are fetched. A typo or a renamed file only shows up at runtime. The paths should be defined once and shared by every loader and user.

HintFrame builds its texture by asking context.assetManager for "texture/cooking/hint_frame.png" as a literal. The load screen queues that same literal separately, so the two only work because the spelling happens to match. HandHint repeats the pattern with the hint cursor, and EndStepPopUp does it with the win background, the star, the play button, the fonts and the particles. Analytics event names are also bare strings, like "RECIPE_COMPLETE". I want one class of constants in com.ellaro.base, Assets, and a matching one for analytics events, so that the load call and the get call point at the same symbol.

In this file, that means importing Assets and swapping the literal for Assets.HINT_FRAME. Nothing else changes: the transform, the scale script and the hint entity all stay as they are. The constant's value must be exactly the old path, or loading will no longer find the file. The fonts are the one tricky case. Each size needs its own asset name, so each size gets a separate constant. I'll check the remaining callers still using literals and confirm every texture loads.